When a push message arrives for the conversation that is open on screen, it goes out as an ordinary system-wide broadcast. Any app could see the chat text or send a fake message into the open chat. Delivery to the open chat should stay inside the app and keep working as it does now.

Right now the messaging service checks GeneralFunctions.isInChatScreen() and compares the conversation id, which is the sender and receiver ids joined as text. If they match, it calls sendBroadcast with the "udpateMessagesList" action and the parsed ChatMessage as the "message" extra. Otherwise, if the push type is a message, it posts a notification. ChatActivity registers its receiver with registerReceiver, so this is a global broadcast. Moving to LocalBroadcastManager keeps the message inside the process. It also needs no permissions or exported-receiver settings, which would be the heavier alternative.

The sender and the receiver have to move together. If ChatActivity keeps the global registerReceiver, it never hears a local send. So ChatActivity registers and unregisters through LocalBroadcastManager, and its onDestroy uses that same manager. The misspelled action string stays exactly as it is, because the receiver filters on it. The existing chat test should post the broadcast through LocalBroadcastManager and check that the list grows by one. I'd also check whether anything else still listens with a global receiver.